Local variables in the generated binding constructors have meaningless names like guideline2, textView and field2. When reading or debugging these classes, nothing says which view a variable refers to. Each variable should be named after the role of the view it holds, so the bindings can be read without cross-checking the layout.

In the AvatarPagerBinding constructor, slots 3 through 6 and slot 1 of _bindings are cast into locals named for their type: guideline, guideline2, roundImageView, constraintLayout and textView. The comment above the super call already describes the slot layout. Slot 0 is the root, slot 1 is an inner ConstraintLayout, and slots 2, 8 and 7 are the icon, pager and label. So I can give the remaining slots role-based names: guideStart and guideEnd for the two guidelines, appLogo for the RoundImageView, header for the inner ConstraintLayout and appNameText for the TextView. These names are my reading of the slots. Whether they match the layout's own ids still needs a look.

The locals are never read after assignment, so renaming them can't change behaviour. The casts and slot indices stay exactly as they are. SettingsBinding's onFieldChange gets the same treatment, with field2 becoming object. Other binding classes probably need the same pass. A compile and a smoke test that inflates the layout should confirm the casts still line up.